The news page test only looks at the loaded URL and the text that comes later. It never checks that the detail page's title bar is actually showing while content loads. Its shared text-waiting helper also still has leftover debug printing about the hot-comment list. I want the title bar's visibility pinned down and the helper reduced to a plain wait, so failures read cleanly.

Right now awaitText wraps AppRun.await in a try/catch. On an AssertionError it prints every text in the decor view, then digs out the hot_comment_listview and prints its adapter count, child count, shown state and height before rethrowing. That was scaffolding for chasing one missing hot comment. It couples a general helper to one particular view, and it sends noise to stdout. Other test classes call NewsPageTest.awaitText too, for example for the calculator's "加载失败,点击刷新" text. So it should just do the await and let the assertion message, which includes the quoted text, explain the failure. Once the catch is gone, the ListView import may be unused in this file, so I need to check whether anything else here still uses it.

In the detail test, right after asserting the URL starts with the newDetail.html prefix and ends with the TelePhone parameter, and before finishLoading, I add a check that R.id.title_bar is View.VISIBLE. Placing it before loading finishes is the point. It shows the bar is up while the page is still loading, not only after the content arrives.